The list screens drive their pull-to-refresh layout through cryptic members: a field `T` for the refresh listener, and `u()` and `s(true)` to end refresh and load-more. Nobody reading the code can tell what these do. The screens should use the refresh layout's readable API names instead, with the same refresh and load-more behaviour, so the code can be understood and maintained.

Right now initViews assigns the listener straight into `refreshLayout.T`. Both network callbacks call `refreshLayout.u()` to stop the refresh spinner, and onSuccess also calls `refreshLayout.s(true)` after `setDataLists`. The names are unclear. Their use suggests they mean "set the refresh listener", "finish refresh" and "finish load more", but I want the named API that says so. Without it, any reader has to reverse-engineer the refresh layout to understand these list screens.

I'll use `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore(true)` in the same places, in the same order, with the same argument. Error paths still only finish refresh, and the adapter's own `setOnLoadMoreListener` stays as it is. I still need to confirm that the setter does nothing beyond storing the listener, or at least nothing that changes timing. The same pattern repeats in sibling activities such as KepuHuodongKpzjListActivity, MineInviteListActivity, KepuMineTeamActivity and the pingjia and point-detail lists, so they get the same treatment. A test should pin down that pull-to-refresh still triggers page-1 loading, and that the spinner stops on both success and error.